In the announcer report job runner, the license counter field and its constructor parameter are named `licensecounter`, all lowercase, which breaks the camelCase convention the other fields follow. Rename it to camelCase so the class reads consistently, without changing behaviour.

The class holds three injected collaborators: `reportService`, `notificationService` and `licensecounter`. Only the last breaks camelCase, and it appears in three places: the field, the constructor parameter with its assignment, and the `sendEmail` call after the printer is flushed and closed. I rename all of them to `licenseCounter`. Renaming the constructor parameter keeps the `this.x = x` pattern symmetric with the other two assignments. The type, `LicenseCounter`, and the parameter order stay the same, so construction through dependency injection is probably unaffected. If a wiring config binds by parameter name, it still needs a look.

The field is private, so the rename stays inside this class. It matches similar naming cleanups elsewhere, such as `pollingFreq` replacing the vaguer `schedule`. Behaviour must stay identical. Mail still goes out only after the file is complete, followed by `saveNotificationExportStatus(theNotification, false)`. There is no new logic to test beyond the build compiling and the existing job-runner tests passing.